The test class doc comments open with internal "Job N" numbers, and one lists a chain of job numbers. Readers outside the planning sheet cannot follow these references, and they clutter the descriptions. Each comment should simply describe the behaviour the test pins down, in plain words.

In DiscoverSocialFragmentTest the class Javadoc starts with "Job 59," and ends by pointing to the language filter as "(job 61)". The end-to-end test's comment begins "Issue path (jobs 60, 32, 77, 59, 63, 80, 64)". These numbers are planning identifiers that mean nothing in the code. The same pattern runs through the other Robolectric test classes, such as the profile-name, league and word-list tests. So I strip the references everywhere rather than only here, to keep the comments consistent.

For the class comment I drop the prefix and capitalise the first word, "The community feed". I remove the parenthetical after "language filter" and keep the period. For the path test I replace the prefix with "The whole path:" so the sentence still reads well. I change comments only, so no behaviour moves and no test needs to change. I only need to check that line wrapping stays tidy and that no "job" reference is left anywhere in the test sources.